The column-chart point code still builds its label anchors, label positions and connector start/end points on the old internal geometry point type. The rest of the chart layout, including the column series code that consumes these points, is moving to the shared drawing point type. Keeping the old type here forces conversions, or fails to compile against the updated base class and callers. I want column points to produce the same coordinates in the shared point type, so that label placement, leader lines and connectors behave exactly as before.

ColumnPointElement overrides four point-producing methods from PointElement: getLabelAnchor, getLabelPosition, getStartPoint and getEndPoint. All four currently construct and return com.aspose.slides.internal.geometry.PointF. getLabelAnchor uses getOffsetX plus half the width for x. getLabelPosition starts from getAbsoluteX plus half the width. Both take y from the chart group axis's valueToPosition for the series. For stacked or percent overlap types, getLabelPosition then chooses among that anchor, a point pinned to getAbsoluteY, or the anchor shifted down by getHeight. The choice depends on isReversed, isEffectivelyVisible, isValueAboveBase, and where the label frame's y sits relative to the bar. getStartPoint and getEndPoint return the left or right edge at the axis position, and swap them when the error bar source axis has plot order reversed.

The need comes from the wider move to app.drawing3 geometry. ColumnSeriesElementBase now takes getLabelPosition's result as a FloatPoint, calls copy on it, and passes FloatPoint arrays into the leader path computation. ColumnSeriesElement likewise offsets labels with FloatPoint. Because these methods are overrides, their return types must match whatever PointElement declares. The base class probably switches to FloatPoint at the same time, and I still need to check it and the other point element subclasses so that every override agrees. I also need a look at any remaining callers of getStartPoint and getEndPoint, such as connector drawing, to confirm they accept the new type.

I could keep PointF inside this class and convert at the boundary, since a toPointF helper exists on FloatPoint. That would add a conversion at every call site and leave two point types in one layout path. Swapping the type directly is simpler. The class only uses the two-float constructor and getX/getY, and FloatPoint offers both, as its use elsewhere in the same code shows. So the body of each method stays the same and only the type changes. I also replace the PointF import with app.drawing3.FloatPoint. The FloatSize and MathHelper imports stay as they are.

I must keep the arithmetic exactly as it is. The existing comment notes that getLabelAnchor works in series-relative offset space while getLabelPosition uses absolute x. That is a standing inconsistency I won't touch here: this change is a type migration, and mixing in a coordinate fix would make regressions hard to attribute. The branches to watch are the reversed case where the label frame's y is above getAbsoluteY, which returns either the anchor or a point with y set to getAbsoluteY. The other is the visible case where the frame sits below the bar bottom, which shifts y by getHeight. Each new point must keep the same x and y expressions. I assume FloatPoint stores float components like PointF did, so the values come out the same, and I should confirm it has no rounding or integer storage.

Something also has to return FloatPoint from the part of getLabelPosition not visible in the hunks I'm editing, between the stacked block and the method's end. Any PointF use there needs the same swap, or the file won't compile.

For testing, I want a test that pins down getLabelPosition for a stacked column in each branch combination: reversed above base, reversed below base, visible above base with the label below the bar, and visible below base. It should compare the coordinates to values recorded before the migration. A second check should cover getStartPoint and getEndPoint with plot order normal and reversed, so the left and right edges swap correctly. A rendering test of a chart with moved data labels would confirm the leader lines still run from the same anchors.